The in-app purchase handlers, starting with the one that queries available purchases, depend on a set of in-house shims for two-argument callbacks, the "no value" return, argument null checks and list sizing. These do not match the types the Kotlin runtime uses, so the callbacks cannot be passed to or from Kotlin code without adapting them. I want these handlers to use the Kotlin standard library's own types and helpers instead. Behaviour must not change: same success and error results, same error codes and messages, and the same order of callback calls.

QueryPurchasesHandler implements the local TwoArgFunction and switches on kind. Kind 0 is the connection callback. It reports GET_AVAILABLE_PURCHASES_ERROR with "Failed to connect to billing service" when the connection fails. Kind 1 takes a BillingResponse and a purchase list. On responseCode 0 it turns each Purchase into a map through InAppPurchasePlugin.purchaseToMap, and it presizes the list with CollectionUtils.sizeOrDefault. Any other code is an error carrying the billing debugMessage. The default kind runs an optional listener callback, then the billing callback, with the same client and flag. Every branch returns VoidResult.INSTANCE. None of this is wrong as logic. The problem is that the callback type, the unit value and the check helpers are private look-alikes of Kotlin's Function2, Unit and Intrinsics, so these handlers cannot share callbacks with Kotlin code.

I could wrap the local types in adapters, but that only adds a layer. These classes already have exactly the shape of Kotlin function objects: invoke taking two Objects and returning a unit value. Switching straight to kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault removes the shims. For collectionSizeOrDefault I pass 10 as the default. I think the old helper used the same fallback, but that still needs a look. Either way it only affects the initial capacity, not the contents.

The swap has to be done in the same pass across every class that shares these callbacks. RestorePurchasesHandler, AcknowledgePurchaseHandler, BillingSetupListener and ResultHandler all cast to, invoke or return these types. The field on InAppPurchasePlugin that BillingSetupListener reads, pendingCallback, must become a Function2 too, or that assignment will not compile. ResultHandler's doc comment names the handler type, so I update it as well. After that I still need to check that the old packages have no callers left.

A few edge cases need care. The default branch still skips a null listener and does not null-check the billing callback. The billingClient parameter check must still throw on null, now through checkNotNullParameter. Tests should pin these points:
- Each kind returns Unit.INSTANCE.
- Kind 1 with responseCode 0 and an empty list succeeds with an empty list.
- A non-empty list yields one map per purchase, in order.
- A nonzero code reports GET_AVAILABLE_PURCHASES_ERROR with the debug message appended.
- The default kind calls the listener before the billing callback with the same client and Boolean, skips a null listener, and throws on a null client.